The sign-up confirmation dialog in the auth flow opens the login screen through the old `authentication.LoginFragment` and its `factory.create()`. LoginFragment now lives in `app.auth.signup`, next to the other auth fragments, so this dialog must open it from there to keep sign-up working.

When the user confirms, SignUpDialogListener's onPositiveClick replaces R.id.frameAuth in LoginActivity with a LoginFragment and adds the transaction to the back stack. Today it imports `authentication.LoginFragment` and builds it with `LoginFragment.factory.create()`. LoginActivity is moving to `app.auth.signup.LoginFragment`, alongside AuthOptionsFragment and SignUpFragment. Its navigateAfterLogin checks `currentFragment is LoginFragment`, so if the listener builds a fragment of a different type, that check probably fails after the dialog path.

The fix is to point the import at `app.auth.signup` and create the fragment with `newInstance()`, which is how the new class is probably meant to be built. I am not keeping a factory shim, since that would leave two ways to create the same fragment. Before this builds, I still need to confirm that `app.auth.signup.LoginFragment` actually provides `newInstance()`. The replace target, the back-stack entry and the commit stay as they are. A test should confirm the listener places an `app.auth.signup.LoginFragment` in R.id.frameAuth and that pressing back returns to the previous fragment.